The job post flow builds its request objects from property names that no longer line up with the job post model classes. This affects the primary job information (saved as a new draft or as an update) and the candidate requirements (education, training, certificates, skills). The names used here include jobLocationCatgory, languageRequirement and candidateReqSkill, and the education entries use levelEn and nameEn. They should match the field names the job post API works with, so that create, update and requirement submissions send each value under the key the server reads.

Today JobPostViewModel assembles three kinds of payload. The candidate-requirement loader maps each server education into a CandidateReqEducation using levelEn, levelBn, nameEn and nameBn. The primary job info step builds the job post object in two branches: an update when a job post already exists, and a new draft with status "DRAFT" otherwise. The candidate info step builds a JobPostCadidateInfoData. All of these use named arguments, and the names mix the server's vocabulary with our own. jobLocationCatgory is misspelled. languageRequirement actually carries jobContext. jobBenefit, jobPostNatures and candidateReqSkill are singular or plural in ways that probably differ from the API.

The model classes are being aligned with the API keys, which is probably what the JSON adapters serialize. The update model now declares jobLocationBD, functionalCategoryId, jpJobPostNatures, isSalaryNegotiable, jobPostLocations, context and jobPostBenefits. Named arguments in Kotlin break at compile time as soon as a constructor parameter is renamed, so every call site here has to follow. The fix is mechanical, but it has to be exact. Each value must land under the renamed parameter that means the same thing: jobContext goes into context, locationAddress into jobPostLocations, and salaryNegotiable into isSalaryNegotiable.

I could keep the old Kotlin names and map them to API keys with per-field @Json annotations. Renaming the properties is simpler and keeps one vocabulary from view model to wire. The constructor call sites are few, mostly in this view model. The data-holding LiveData names in the view model (currentLocationBangladesh, jobContext, salaryNegotiable and so on) stay as they are, because they are UI state rather than wire format. Renaming them would spread into bindings for no gain.

Both branches of the primary job info builder have to get identical renames. If only the update path changed, the draft path would fail to compile or, worse, pass the wrong argument. For education, the source EpwdDegree still exposes levelEn, levelBn and nameEn. Only the target names change, to levelText, levelTextBn, degreeText and degreeTextBn, so the values still come from epwdDegree. In JobPostCadidateInfoData, jobCandidateRequirementId still receives jobPostId.value, as before. Whether that is really the intended id still needs a look against the API. I am not changing the value here.

Other places that construct or read these models also need updating, such as fragments that display CandidateReqEducation or read job post fields back. That still needs a search across the project. The lookup data already moves JobLevel and FestiveBonus to nameEn and nameBn, and the new adapters read nameEn, nameBn, levelEn and levelBn. Any remaining reads of the old names should surface as compile errors.

A test should pin the serialized form. It should build the update and draft job post objects and the candidate info object through the view model with known LiveData values. Then it should check that the JSON keys match the renamed fields and that each key carries the right value. In particular, the context text must appear under context, the salary-negotiable flag under isSalaryNegotiable, the locations array under jobPostLocations, and trainings, certificates and skills under their plural keys. For education, a test should confirm that a degree's English and Bangla level and name end up in levelText, levelTextBn, degreeText and degreeTextBn, and that txtMejorSubject is carried through unchanged.